Sending the mobile push token from the application class passes an explicit `this`, which is ambiguous. Inside the registration-ID callback, `this` is the scope that owns `registrationID` and probably not the application. Both the preference observer and that callback should send the token the same way, without depending on whichever receiver is in scope.

Today `sendMobilePushToken(this)` runs in two places. One is the lambda given to `MobilePushTokenSharedPreferencesObserver`, where `this` is the `XeApplication`. The other is a callback that sets `this.registrationID`, where `this` is whatever receiver that block has. Even if both happen to compile, the identical-looking calls may pass different objects. The plan is to call `sendMobilePushToken()` with no argument in both spots, so the application context is resolved in one way. I still need to confirm that a no-argument form resolves correctly from both call sites, probably as a member or an extension on the application. Since this file is the only one changing, that form has to exist already.

The callback's behaviour must stay the same. A null token still leaves `registrationID` unchanged, and the send still runs afterwards, as the comment says. A test should change the stored token and check that a send happens. It should also fire the callback with both a non-null and a null value and check that `registrationID` updates only for the non-null one while the send happens both times.